In serial or limited downloads, the queue starts the next waiting download before it reports the previous one's success or failure to the caller. Listeners therefore see "start b" before "success a", which breaks ordering that users rely on. Each result should be reported first, then the next task started. A cancelled task should report nothing, and the queue must keep moving.

Today `onSuccess` and `onFailed` on an `Entry` take the queue lock and call `finish(this)` first. That removes the entry from `active`, restores its listener and calls `startWaiting()`. Only after that do they call `own.onSuccess`/`own.onFailed`. So the next task's start event fires ahead of the previous task's result. The `finally` in `run()` also calls `finish(this)`. That covers cancelled tasks, which never reach onSuccess/onFailed.

I will change `finish` to take the outcome. It removes the entry, restores the listener, reports to `own` only if the entry was still in `active`, and calls `startWaiting()` last, inside a `finally`. That way a throwing callback cannot stall the queue. Reporting stays inside the lock, as it does now. Using the result of `active.remove` as the gate means a task that was cancelled and pulled out of `active` reports nothing. The `run()` path can't call the new `finish`, because it has no result to give. So it does its own remove, restore and `startWaiting()` under the queue lock. Since startWaiting runs after the report, waiting tasks still count toward `exactSize()`. The tests should check that a serial run logs each success before the next start, and that cancelled tasks produce no success or failed events while later tasks still run.